The feed reuses one VideoView per row and manages its players itself. Rows have no clean way to clear the view before attaching another player, and callers outside the class cannot reach the view's player view or its loaded controller as plain fields. This should be possible without the feed freeing players it owns.

Today VideoView keeps playerView private. controller is a Kotlin property, so code outside Kotlin can only reach it through getter and setter methods. release() already frees a loaded controller, nulls it, and clears playerView.player. A row in the feed that wants to swap players can only call release(). That works, but the name does not say the call is about emptying the view before another player is attached. I'll expose playerView and controller as @JvmField so callers read them as plain fields. This fits the other classes changing alongside, which expose fields the same way.

I'll add resetPlayer() and have it delegate to release() instead of copying the logic, so the two cannot drift apart. The feed's own players are never stored in controller, so a reset frees only a controller this view loaded. A test should check that after resetPlayer(), controller is null and playerView.player is null. It should also check that calling it on an empty view does nothing. Whether callers still use release() needs a look.